The composable lambdas in this file call `shouldExecute` on the composer with the change-mask bit first and the "parameters changed" test second. The rest of the project is moving to the opposite order: the boolean decision first, the forced-execution bit (`intValue & 1`) second. These calls need to follow that same order so the file compiles against the composer again. The skip-or-run behaviour must not change: a body should run unless its masked bits report "unchanged" and the composer allows skipping. Bit 0 must still force a run.

Each lambda here unpacks its arguments, casts `value` to a `Composer` and `extra` to an int mask, then guards its body with `shouldExecute`. The guard passes `intValue & 1` and `(intValue & 3) != 2`, in that order. If the call returns false, the body is skipped and the previous output is reused. Other composables in the project are being moved to the opposite order, with the boolean first and the int second. So `Composer.shouldExecute` probably now takes `(boolean, int)`, and the old order will not compile. I still need to check the declaration itself before I rely on that.

The fix is only to swap the two arguments at each call site. The expressions themselves stay exactly the same. I thought about adding an overload that keeps the old `(int, boolean)` order, but two overloads differing only in argument order invite silent mix-ups. The other files already use the new order, so a single form is cleaner. Rewriting the mask tests is also out of scope.

The main risk is getting an operand wrong while moving it. The masks must stay as they are: `intValue & 3` compared against 2, and `intValue & 1` as the int. This file has several near-identical branches, the history animation, the rotate-angle widget, the feedback dialog and the state-update lambda, and I have to swap every one of them. It is easy to miss one. Other branches of this `ComposeLambda` that I am not editing still need a look for the same call. Elsewhere in the project there are calls with wider masks, such as 19/18, 0x2493/9362 and 1171/1170. Those should be swapped the same way, with their constants left alone.

A test should check three things for one of these lambdas. With the mask set to 2 and a composer that allows skipping, the body should not run and `skipToGroupEnd` should be reached. With the mask set to 3, where bit 0 is set, the body should run. With the mask set to 4, the body should also run.